The sign-in maintenance listener insists on a non-null player, but sign-in can finish without one, since the listener contract now allows a null player. A null player should pass through untouched, and the stored player should be set the same way as in other callbacks.

Right now CustomSignInMaintenanceListener takes a non-null AuthV4.PlayerInfo. When the maintenance callback fires, it calls AuthV4Impl.setPlayerInfo with that player and then calls AuthV4Impl.onSignInFinish. AuthV4SignInListener.onAuthV4SignIn now accepts PlayerInfo?, because a maintenance or blacklist outcome may have no player, so this constructor type is too strict and would force callers to invent or assert a value. I am making the parameter nullable and passing it straight through. I am not defaulting or guarding it, since whether the stored player should be cleared is decided by onSignInFinish and the stored state, not here.

AuthV4Impl now exposes playerInfo as a property, and DisconnectCallback and AuthV4HelperImpl already use that form. So I am assigning through the property instead of the old setter, which keeps this file compiling and consistent. I still need to confirm that onSignInFinish accepts a nullable player. A test should construct the listener with null, trigger the maintenance callback, and check that the stored player is null and the sign-in listener receives null with the original ResultAPI.